The helper that should report how much empty space remains below a RecyclerView's last visible item returns the wrong number. It yields a value tied to the first item's scroll offset. Views sized from it, probably state views filling the leftover area, end up the wrong height.

The method already reads the first and last visible positions from the layout manager and the RecyclerView's height, but then ignores the last two. It returns the first child's height times (first position + 1) minus that child's decorated bottom. That is roughly how far the list has scrolled, not the space left under the content. With position 0 fully showing it gives zero no matter how short the list is. I want the list height minus the bottom of the last visible item. To get that bottom, I take the first child's decorated bottom and add one child height for each further visible position (last minus first).

I estimate from the first child rather than measuring the last child directly because the method already holds only oneView. This assumes all items match oneView's height. Padding and uneven decorations are not counted. When the content overflows the list, the result goes negative, and callers probably need a look to see how they treat that. A test should pin down the example: a 1000-high list with items 0 to 2, each 100 high, gives 700. It should also cover a partially scrolled first item.